The customer data-access code and a few neighbouring classes are hard to read because of misleading or meaningless names. Every customer lookup stores its SELECT in a variable called `countQuery` even though none of them count anything. A constructor parameter holding the tenant is called `string`, and one local is misspelled `sLiteDatabase`. Several methods also assign a result to a temporary only to return it on the next line. Please clean up these names and redundant temporaries so the code says what it does. Behaviour, queries and return values must stay exactly the same.

In the customer DAO, every finder builds its SQL into a local named `countQuery`: the paged bill summary by area, `findCustomer` by `customer_id`, the lookup by `user_defined_id`, the multi-field search, the due-bills page, the distinct area list, and the pending mobile-number updates. All of them are plain `SELECT * …` or `SELECT DISTINCT …` statements. No `COUNT` is involved, so the name is probably a leftover from copying one method into the next, and it misleads anyone reading the search method in particular, where the string is built up piece by piece. The second constructor takes `(Context, String string)` and passes it on to `super`. `ReceiptDao` calls it as `new CustomerDao(context, tenantName)`, so the value is the tenant name and the parameter should say so. `clearCustomers` uses `sLiteDatabase` where other methods in the class use `sqLiteDatabase`.

My plan is a rename and nothing more. I change `countQuery` to `query` wherever it appears, the constructor parameter to `tenantName`, and `sLiteDatabase` to `sqLiteDatabase`. In the finders that hold the result of `readBillSummaryWrapper`, `readCustomerDataModel` or `readLocationWrapper` in a local just to return it, I return the call directly. That also gets rid of the odd `dueBillsaveragePerformance` name, which describes nothing. I could instead move the search method to a `StringBuilder` or a query builder, but that changes structure as well as names. I want the SQL text to stay exactly as it is, so I leave the concatenation as it stands.

The logic stays as it is. Every string fragment is unchanged, and so are the `Log.e` calls with their tag, the bound arguments (the `%…%` patterns and the lower-casing), the `LIMIT`/`OFFSET` arithmetic, and the try/finally blocks that call `dbHelper.closeDatabase`. The null-versus-empty contract is worth guarding. The single-row and paged finders return null when `cursor.moveToFirst()` fails. The search method returns an empty wrapper when nothing matches, as its comment says. Collapsing the temporaries must not disturb the `else { return null; }` branches.

The same kind of tidy-up belongs in the other classes this work touches. In `CustomerService`, the `getForObject` results and the offline `searchCustomers` result can be returned directly. The comments about placeholder order stay next to those calls, because they describe the argument order, which is still fragile. `DeviceProperties.setProperty(s, capabilities)` becomes `(key, value)`, and the `TlsSocketFactory` overrides get host/port/local names instead of `s`, `i`, `i2`. `SyncApiClient`'s misspelled `replipetWrapper` becomes `receiptWrapper`, and `DeviceIdStore` returns the preference value directly. In `ReceiptDao`, the flag called `markSynced` actually gates assigning a receipt number, writing the row and advancing the balance and counter, so `acceptPayment` is more accurate. Its javadoc mentions the flag by name and has to change with it.

Callers are unaffected because Java parameter names are not part of any signature, and all the renamed locals are method-scoped. Still, I will search the project for comments or javadoc elsewhere that mention `countQuery`, `markSynced` or the old parameter names, so that no stale reference is left behind.

Existing tests, if any, should pass without modification. What I want pinned down is that the behaviour is identical. For a seeded customer table with two tenants, the paged and due-bill queries should return the same rows and order for a given area, size and offset. `findCustomer` and the user-defined-id lookup should return null when nothing matches. The search should return an empty wrapper, not null, when no criterion matches, and should still OR together every non-blank criterion. `clearCustomers` should delete only the current tenant's rows. A `saveReceipt` test with the flag false should show that nothing is written and that no receipt number is set.